Three Robolectric tests each set up a member whose address falls in 春熙店's delivery area, and each does it the same way. They sign in, then post a hand-built shipping address: Chengdu city code, a 春熙路 street and fixed coordinates. Only the phone, name and street differ between them. This copy-paste is hard to read and easy to get wrong. The tests should get that member from one shared setup step, so they stay short and agree with each other.

Today each test calls TestServer.signIn(phone) and then calls ApiUrls.createDefaultApiService().addShippingAddress(...) itself. The address comes from a Gson-parsed JSON string that repeats cityCode 510100, longitudeLatitude "104.080,30.655" and the street as both street and address. Because execute() throws IOException, two of the tests declare throws IOException just for this setup. I'll add a static helper on TestServer, beside signIn, that takes phone, name and street. It reuses signIn, builds the same JSON and posts it. It wraps IOException in an AssertionError, the same way signIn does, so callers can drop their throws clauses and their ApiUrls, Gson and ShippingAddressModel imports. The DeliveryAddress test keeps its throws IOException, probably because it needs it elsewhere.

I'm keeping the JSON-string form rather than calling setters on ShippingAddressModel. That leaves the request body exactly as the tests send it today and doesn't depend on which setters the model has. The string is concatenated, so a name or street containing a quote would break it. The callers only pass plain Chinese text, so that's fine for test data. The helper ignores the response, as the tests do now. No new test is needed: RushFragmentTest, R_StoreListMapsActivityTest and R_DeliveryAddressActivityTest still have to pass, which shows the member still lands near 春熙店.